The booking loaders read and write the session cache through plugin engine keys and action objects, such as PluginSetupBlock.AIRLINE_PRODUCTS and EngineAction.AIRLINE_PRODUCTS.push(...). That ties the booking code to the plugin module and hides which session field holds each value. Session data should be read and written as named fields, without plugin types.

The airline products step calls ensureProductsFetched and then asks the session for its catalog. It does this with withData(PluginSetupBlock.AIRLINE_PRODUCTS). On a null it fetches through getAirlineProducts and stores the result by posting EngineAction.AIRLINE_PRODUCTS.push(result). The plugin enum is only a lookup key. It couples this file to app.plugin and hides which session property actually holds the catalog. Other loaders already take a lambda over the session data, for example the travelers lookup. So the cleaner shape is to read airlineProducts inside withData and assign it inside updateData.

The behaviour has to stay the same. A null value still means "not loaded", and the fetched result is stored and then returned. Once neither plugin symbol is referenced, both plugin imports go. This probably relies on the session's updateData taking a receiver lambda with a mutable airlineProducts field, and that should be checked. The sibling steps move to the same form at the same time. A test should pin two things: a second call does not hit getAirlineProducts again, and a preset cached value is returned without any fetch.